In the order list, rows are recycled, and a row keeps the status text or buttons left over from the order it showed before. For example, a left button hidden for one status stays hidden on a row whose status needs it. Each row should show exactly what its own order status calls for.

In getView of OrderFragemntAdapter, the holder's views are reused from row to row. The status branches, which depend on getOrderStatus, call setType$Btn to fill the type label and the button texts and selection. Some branches probably also hide item_orl_bottom_btn_left. Nothing puts that state back before the branching, so any status that doesn't touch a view keeps what the earlier order left there, including when the status is null. As a result, hidden buttons, stale texts and stale selection carry over into rows where they don't belong.

I'll reset the row right after reading the status. setType$Btn gets called with empty strings and false, and the left button is hidden, so the default is blank and no left button. I'll also make setType$Btn show the left button whenever it is called, because a branch that asks for a left-button label clearly wants it visible. The side effect is that my reset call makes it visible too, so the explicit hide has to come after that call. I still need to check whether any branch calls setType$Btn and expects the left button to stay hidden, since from now on that hide would have to come after the call. It is also worth confirming the right button's state is covered by this reset. A test should scroll past orders with mixed statuses and check that each row's buttons and labels match its own status.